The storage code that reads recommended-ad names still casts raw name bytes to Google's protobuf ByteString. The app's message classes use the bundled protobuf runtime's byte-string type, so this path breaks. Names should decode correctly against that runtime.

In RecommendAdStorage, the name field on the proto item holds either a String or raw bytes. When it holds bytes, the code casts it to ByteString and calls toStringUtf8() to get the json text. It writes that text back into item.name only when isValidUtf8() is true, so invalid bytes are still decoded for parsing but stay raw in the item. The trouble is the cast. The bytes in these messages are probably instances of the runtime's own byte-string class, com.d.a.d, not Google's ByteString. The cast then fails at runtime, or the code won't build against the bundled library.

I'll switch the import and the cast to d. Its e() and f() look like the UTF-8 decode and validity check, though the short names are unclear and I should confirm them against the class. The lazy caching logic stays as it is. The same pattern appears in SnsPageScene, SnsInfoScene and SocialPlatDao, and they need the identical swap. I'll also check for any other ByteString uses. A test should feed valid UTF-8 bytes and assert item.name becomes the String. It should also feed invalid bytes and assert json is still produced while item.name keeps the raw bytes.